The back-key handling in MotionPlanningActivity compares against the raw key code 4 and calls a redundant toString() on the WebView's URL. This makes the code harder to read and review. The behaviour should stay exactly the same. Similar cleanup is wanted in the other activities, such as replacing magic SharedPreferences mode numbers.

Right now onKeyDown checks event.getKeyCode() == 4 in two places. The first check pairs it with webViewwb1.canGoBack() to walk the back/forward list. The second closes the page when only the back key is pressed. The value 4 is Android's back key code, so I use KeyEvent.KEYCODE_BACK and the intent reads directly. Nothing changes at runtime, because the constant has the same value.

The URL comparison calls getUrl().toString(). getUrl() already returns a String, so the toString() adds nothing. I drop it and call equals on getUrl() directly. A null URL still throws at the same point, so that case is unchanged. I keep the comparison order as it is, because I'm not changing behaviour here.

ADCPage03 needs the same toString() removal. It also needs getSharedPreferences("mpUnit", 0) changed to Context.MODE_PRIVATE, which has the same value. A test should confirm three things: back navigation still walks the history, back on the starting URL finishes the activity, and other keys such as volume are not consumed.